The error handling in TransactionListHandler looks up its dialog titles, messages and log text by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The lookups should use named string resources, matching the other payment handlers, so they stay correct and reviewable.

In the response callback, the default branch builds an error title from a prefix string looked up as 2131823301, followed by a space and response.getCode(), with response.getMessage() as the body. The catch block logs through AppLogger with a message looked up as 2131820983, then shows a generic error dialog with an empty title and text from 2131823258. Hardcoded ints like these tie the code to one build's generated IDs and say nothing about which text is meant. I replace each literal with its R.string reference: bill_inquiry_handler_run_message for the shared prefix, TransactionListHandler_run_Exception for the log line, and BillInquiryHandler_run_Exception for the generic message. The other handlers use the same names, so the shared strings stay shared and are not duplicated per class.

The control flow stays the same, including the auth-error branch and the default-argument mask of 8 passed to logError$default. These names still need a check that they resolve to the same texts the old IDs pointed at. A test should check that a non-success code produces the title "<prefix> <code>", and that an exception produces an empty title with the generic message.